Callbacks from API calls built by ServiceFactory do not reliably run on the Android main thread. Code that updates views or room state inside those callbacks can run off the UI thread. Every ApiService callback should be delivered on the main thread, the way Retrofit delivers them by default on Android.

ServiceFactory sets up a Retrofit builder with an OkHttpClient that carries a body-level HttpLoggingInterceptor, then builds the ApiService. It never sets a callback executor. So the thread that runs enqueue callbacks depends on what Retrofit's platform detection picks. If that detection fails to pick the Android platform, callbacks probably arrive on OkHttp's background threads. Any callback that touches UI, such as the room screens, would then risk crashes or races. I want this pinned down explicitly, without depending on detection.

I'll give the builder an Executor that posts each Runnable to a Handler created on Looper.getMainLooper(). I create the Handler once and capture it in the executor. Handling this in each callback with runOnUiThread would spread the fix across every call site, so one setting in the factory is better. Synchronous execute() calls are not affected. A test should enqueue a call and assert that the callback thread is the main looper's thread.